AbsApplication.getAppContext() still depends on com.tencent.qqlive.utils.UtilsConfig as a fallback source for the application. That ties this class to a utility library we no longer want here. Make BasicApplication the only source of the app context, so this class stops depending on UtilsConfig.

Today getAppContext() first asks BasicApplication.getInstance(). If that returns null and UtilsConfig.getAppContext() is non-null, it falls back to that context's getApplicationContext(), cast to Application. That fallback is the only reason this class imports UtilsConfig. I could keep a guarded fallback, but that still keeps the dependency. Instead I'll return BasicApplication.getInstance() directly and drop the import. This matches the wider effort in related files to consolidate on fewer context and utility entry points, such as SdkEnv.getAppContext().

The edge case is a call made before BasicApplication has set its instance. That call now gets null, where UtilsConfig could have supplied a context before. I still need to check whether any early-startup path relied on that fallback. Callers of getAppContext() should already handle null, but that needs a look too. A test should confirm the method returns exactly BasicApplication.getInstance(), including null when that is unset.